In BaseFragment, the no-data view keeps the last custom icon it was given. A later call that passes no icon shows the stale icon instead of the layout's default picture. Separately, when the fragment's view is torn down, it still holds the title views, the float container, the network-error view and the empty view. A recreated view then reuses old views tied to the dead hierarchy. Both should reset cleanly.

The empty view is inflated once from layout_nodata_view and then cached in empty_view. When infoIcon isn't -1, the code calls setImageResource on iv_no_data_icon. When it is -1, nothing touches the icon. Because the view is cached, a custom icon from an earlier call sticks around for later calls that expect the default. I'll grab the ImageView's drawable right after the first inflation, while it still holds the layout default, and keep it in a field. In the -1 branch I'll set that drawable back. The alternative is to hardcode the default resource id here, but that duplicates whatever the XML declares. Capturing the inflated drawable keeps the layout as the only source of truth.

The teardown method already nulls contentView, container and inflater, and resets isInit. It doesn't clear titleViews, fl_float_view, net_work_error_view or empty_view. Since empty_view is only inflated when null and is attached to fl_float_view, stale references would carry over into a new view hierarchy. Nulling them there forces fresh inflation. The next inflation also recaptures the default drawable, so that field needn't be reset.

A test should check that showing an icon, then showing with -1, restores the default. It should also check that after view recreation the float container and empty view are new instances.